In ClickListener2, the refresh branch for a HostFragment starts its background refresh through `b_2.d`, an unclearly named helper called with placeholder nulls and a bare `3`. It should read as a plain coroutine start in the fragment's `lifecycleScope`, matching the other call sites being cleaned up.

Today, type 1 casts the target to HostFragment, calls `update(false)`, then passes `lifecycleScope`, two nulls, a `RefreshJob(this, null)` and the flag `3` to `b_2.d`. Nothing at the call site says what those arguments mean, and the `app.util4.b_2` import ties this listener to that helper. Other call sites are dropping `AppUtils.start` and `scope.start` for `lifecycleScope.launch`. I'll do the same here: remove the import, add `kotlinx.coroutines.launch`, and keep `update(false)` before the launch. I'll update the comment to say the job is launched in the host's `lifecycleScope`.

Inside the launch block, `this` becomes the CoroutineScope, so the host has to be passed as `this@run`. A bare `this` would still compile in some cases but would hand the wrong object to `RefreshJob`. I also need to check whether constructing `RefreshJob` inside the block is enough to do the refresh, or whether it has to be invoked. `SavePuzzleReport` elsewhere is followed by `.run()`. A test should pin down three things: clicking type 1 calls `update(false)` first, the refresh really runs in the host's scope, and it is cancelled with the fragment's lifecycle.